The settings header observer is folded into the shared ResultHandler as one `kind` branch, where it sets the username text and drives `binding.toggle`. It should be its own observer that shows the user's name and avatar, so settings-screen code sits with settings rather than in a grab-bag dispatcher.

Today ResultHandler takes a `SettingsBinding` in a constructor that sets `kind` to 5. In `onChanged`, case 5 casts the target back to the binding and the value to `UiState`. It writes `state.text` into `usernameText` and passes `state.checked` to `toggle.bind`, and it handles a null state by passing null to both. The header is supposed to show the name and avatar, so this branch is the wrong shape and also the wrong place. The sibling settings listeners are being moved out of their shared handlers in the same way, and a separate Kotlin `SettingsResultHandler` that reads `noteName` and `avatarUrl` is being deleted from the listeners file.

I'll drop the `SettingsBinding` constructor and case 5 here and put a dedicated `SettingsResultHandler` in their place. It writes `noteName` to `textSettingsUsername` and loads `avatarUrl` into `imageSettingsUserAvatar`, with the same null handling. I'm not adding a new `kind` value, though the other settings classes keep theirs. Callers of `new ResultHandler(binding)` probably exist in the settings fragment and must be switched over. A test should check that a null state clears the name and passes null to the avatar, and that a real state fills both.